The thumbnail in the file detail view is reported to the view model once, when the view first composes. Nothing follows up when the view leaves composition, so the thumbnail request can outlive the screen it was meant for. The request should be set up once per appearance and cancelled when the view goes away. This keeps work from continuing for a view nobody can see.

Today ThumbnailView builds the thumbnail with rememberThumbnail and then runs a LaunchedEffect keyed on Unit that calls fileViewModel.onThumbnailLoaded(thumbnail). Because the key is Unit, the report happens only once, even if the painter pair changes later. That part is fine. The gap is that a LaunchedEffect has no teardown hook tied to the view model, so when the view leaves composition nothing tells the view model to drop the request. I want to keep the Unit key so the set-up still runs once. I'll switch to a DisposableEffect, because its onDispose is the natural place for cancellation.

I'll put the body in ThumbnailViewDisposableEffect, which lives alongside rememberThumbnail in the files ui package. It takes fileViewModel and the thumbnail and is invoked with the effect scope. I need to check that it reports the thumbnail on entry as before and returns a dispose result that cancels. I'll also check that the view model has a cancel path and that a dispose before loading finishes does no harm. The DocumentThumbnail branch stays untouched. A test should confirm two things: leaving composition cancels the request, and recomposition with a changed painter does not report or cancel again.